There are three small bugs in the menu screen. In the equipment or item list, when the cursor wraps from the top item to the last one, or from the last item back to the first, the stat-change preview does not update and keeps showing the numbers for the item that was highlighted before. In the quest log, a quest whose progress goes beyond its final stage threshold gets the wrong stage description. On the stats panel, one icon is drawn at the wrong height. All three should be fixed so the menu shows correct, consistent information.

In the item list's up and down handling, `itemIndex` is stepped and then wrapped around. When it wraps (below zero to `itemNames.length - 1`, or past the end to 0), the code only resets `cursorRow` and `scrollOffset`, and the wrap-to-first branch then returns early. `deltaStats` is probably recomputed somewhere on the ordinary move path, but the wrap branches skip it. So I recompute `this.deltaStats` with `gameData.computeBonus` right inside each wrap branch, passing the same arguments as elsewhere: `itemData`, the new `itemIndex`, the selected player's `state` as a byte, and `rowIndex`. Doing it there, and not after the branch, means the early return can't skip it. I guard each call with `itemNames.length > 0` because on an empty list the decrement wrap sets the index to -1, and that must never reach `computeBonus`.

In the quest rows, the stage search only runs when progress is not equal to the last stage's threshold. If progress is greater than that threshold, the loop runs, never finds a threshold the progress is below, and so never sets `questRows[row][2]` to the final stage. Changing `!=` to `<` sends every value at or above the last threshold down the same path as an exact match, which is the intent stated in the comment above it: take the last stage whose threshold has been reached.

In the digit panel, the call at x 110 passes `digitWidth` twice, once as the width and once as the height. The neighbouring calls pass `digitWidth, digitHeight`, so the source height should be `digitHeight`. A test should check four things: wrapping either way updates `deltaStats` to the newly selected item; an empty list doesn't crash; progress above the final threshold maps to the last stage; and that icon is clipped to the full digit height.